In the upload media album list, an album with no data path can show the wrong thumbnail when its row is recycled. An image load still pending from the row's previous album can land after the placeholder is set. The type icon also keeps whatever visibility the recycled row had. Such albums should reliably show only the placeholder, with no stale image and no type icon.

Right now in getView, when StringUtils.isEmpty(item.getData()) is true, I call setImageResource(R.drawable.img_box) directly on thumbnailImage and leave typeImage alone. The view is recycled, so any load that imageFetcher started for the previous album may still be in flight. When it finishes it can overwrite the placeholder. typeImage also keeps its old state, so a video or other type icon from the earlier row can stay visible.

I want to route the empty case through imageFetcher.loadImage with an empty path and img_box as both placeholder and error image. Going through the fetcher ties the view to the new request, so the old pending load gets dropped. I'm assuming the fetcher handles an empty path by showing the placeholder without failing, and I still need to check that. I'll also set typeImage to GONE. A test should bind a row to a real-path album, rebind it to an empty one, and check that the placeholder stays and the type icon is hidden.